The Wi-Fi blocking settings screen still reaches the device access controller through an older set of call names: for the one-time guide, loading the MAC filter and push settings, reading the two switch states, and turning quiet mode and blocking on or off. The other access-control screens are moving to the controller's current names, so this screen should do the same, and show its progress dialog the way they do. Users should see no difference: the guide still appears only once, and both switches load and save exactly as before.

Today this settings activity talks to DeviceWifiAccessController with names like isGuideShown/setGuideShown, getWifiMacFilterInfo, getWifiPushSettings, isBlockMechanismEnabled, isNoDisturbModeEnabled, setNoDisturbMode and setBlockMechanismEnabled. The controller's own working calls use different names: isFeatureGuided and markFeatureGuided for the guide, getMacFilterInfo, fetchPushSettings, isAuthAndEnabled, isQuietBlockEnabled, setQuietMode and setWifiAccessEnabled. The screen needs each action under a single name. Sibling screens such as the block and blocked-list activities are switching their MAC filter loads and per-device allow and deny calls to getMacFilterInfo and setDeviceAllowed, so this file is one of the stragglers.

My plan is to swap each call here for its current counterpart and keep every argument and callback the same. The loading flow does not change. It shows the progress dialog, fetches the MAC filter, and on success either clears both switches and returns or fetches the push settings. It then sets mBlockMechanismSwitcher and mNoDisturbSwitcher silently from the two predicates and dismisses the dialog. updateNoDisturbMode passes enable straight to setQuietMode. setBlockMechanism passes whiteListMode straight to setWifiAccessEnabled, and both keep their Void and Integer handlers. showProgressDialog moves to XQProgressDialog.showDialog, which the block and blocked-list screens are also switching to. Whether XQProgressDialog.show is still defined, and whether anything else calls it, still needs a look.

I thought about removing the older names from the controller once this screen stops using them. A comment in the controller notes that older device and access-control screens use those names, and other files may still call them. So I'd keep them in the controller as thin forwarders to the current calls. Keeping them still costs little, and it leaves one real implementation behind each pair.

The guide check needs the most care. Its test-and-set pair must both go through isFeatureGuided and markFeatureGuided. The controller notes a preference key shared with markFeatureGuided and says the two must stay in step. If I moved the check but left the mark on a path that writes somewhere else, the guide would pop up on every visit. With both sides on the same pair, "shown only once" keeps working for users who already dismissed it. Early returns also stay as they are: if the MAC filter reports blocking off, both switches are still cleared without a second request.

For tests, I want to pin down three things. First, the guide dialog appears on the first launch and not after the flag is set. Second, with a stubbed controller, the two switches show whatever isAuthAndEnabled and isQuietBlockEnabled return for the given push settings and filter info, and the progress dialog closes on both success and failure. Third, toggling each switch calls setQuietMode or setWifiAccessEnabled exactly once with the requested boolean. A compile check of the whole module also matters, to catch any leftover caller of the older controller or dialog names.